The bottom sheet view and several other custom views and activities find their child views through a helper with an unclear name, p_2.g, imported from the androidx.appcompat.widget package. Nobody can tell from the call sites what it does, and it sits in a package the project does not own. I want these lookups to use the standard, documented view binding lookup instead. Behaviour must stay the same: every required child is still found, and a missing one still fails with its resource name. That keeps the binding code readable and tied to a supported API.

Right now the bottom sheet's init looks up each required child (the animate parent ConstraintLayout, the bottom Space, both Buttons, the description and title TextViews, and the ImageView) with p_2.g<T>(this, id). It throws missingView(id) through an elvis when the result is null. The Space is looked up only to confirm it exists and is never bound. The results feed BottomSheetBinding. So the helper behaves as a nullable, generic, find-child-by-id call, and that is all the call sites need from it.

The obvious replacement is ViewBindings.findChildViewById<T>(root, id) from androidx.viewbinding. It has the same shape: a generic type, a root and an id, and a nullable return. That means every `?: throw missingView(...)` and `?: return@bindViews` stays as it is, and the order of lookups and the error messages do not change. Plain findViewById would also work, but findChildViewById is the lookup that generated view bindings use, so the code reads like ordinary binding code. I could rename the helper instead, but it would still live in another library's package. I still want to confirm that p_2.g really was a plain child lookup with no side effects, so that swapping it changes nothing.

The same swap has to happen everywhere p_2 is imported. That includes the notification toast view, SettingsVoiceActivity (both the panel and the item holder), AppIconsActivity, and probably more. I'll search the project so no call is left behind, and check that the viewbinding artifact is on the module's classpath. A test should inflate each view with its full layout and assert that the binding fields are the right children. It should also use a layout missing one id, including the unbound Space, and assert that construction throws with that resource name.